The TEI dashboard's toolbar "more options" button does nothing today. Users can't get from a tracked entity's dashboard to its program list to switch to or enroll in another program, and they can't reach its QR codes or NFC writing either. Tapping the button should offer those choices. Picking a different program's enrollment from the list should reopen the dashboard on that enrollment. The dashboard screen test should cover the program round trip.

The dashboard activity wires the relationship map toggle and then calls presenter.init. Nothing is attached to moreOptions, and nothing is attached to the sync button. So the existing screen test in TeiDashboardScreenTest stops after checking that the notes page holds NotesFragment. The activity side gets a PopupMenu on moreOptions. Its first item starts TeiProgramListActivity for a result, passing the TEI uid. The other items start QrActivity or NfcDataWriteActivity. It also gets an onActivityResult that restarts the dashboard on the chosen enrollment.

I'm using startActivityForResult instead of letting the program list launch the dashboard itself. That way the dashboard decides how to reopen and can finish the stale instance. What the test has to pin down is that handoff. It should check that clicking moreOptions and the first popup item launches an intent carrying the mother's uid under TeiProgramListActivity.TEI_UID. Feeding back RESULT_OK with CHANGE_PROGRAM "p2" and CHANGE_PROGRAM_ENROLLMENT "en2" must then start a new activity whose ENROLLMENT_UID is "en2". Finally, the current activity must be finishing.

In Robolectric I reach the menu through ShadowPopupMenu.getLatestPopupMenu and invoke its click listener directly with getItem(0). That relies on the programs entry having the lowest order value, so the order values given to the items matter. getNextStartedActivityForResult and receiveResult drive the result path. The body of onActivityResult is where cancelled results or a wrong request code are probably ignored. I'll have to make sure the test's RESULT_OK path matches what it checks. The new string resources for the menu entries also need to exist.